The map screens keep working after the user leaves them. Once the live-status map is closed, its timer keeps firing, a server request still in flight still delivers its reply, and the screen keeps receiving the phone's location. The tests have the same kind of leak: replies that arrive late land in the next test instead of the one that started them. The wanted outcome is that leaving a map screen ends all polling and location listening for good. The tests should prove this by showing that, for some seconds after the screens close, the server gets no requests and no screen is still listening for location.

Right now the test base's teardown walks its list of activity controllers and pauses, stops and destroys each one. Nothing makes sure that background work started during the test has ended by then. Server calls run as AsyncTasks, and their results are posted to the main looper. A reply can therefore still be queued when teardown runs, and it then reaches screens in a later test. On the app side, LiveStatus_MapViewActivity has no onDestroy. The handler runnable, the pending mAsyncTask and the LocationManager registration all outlive the screen, so the polling loop runs forever.

To drain requests, I rely on the AsyncTask default executor being serial. If I execute an empty task and block on get(), it can only finish after every task queued before it. After that I idle the main looper so the posted results are delivered. I call this at the start of tearDownActivities, so replies reach the screens that asked for them. This beats sleeping or polling a condition, because it is exact and does not depend on timing.

For the assertion, I want a helper that leaves the named screens in the order given (last opened first, which is how Android destroys a stack) and removes their controllers from the list, so teardown does not destroy them a second time. Then it advances the looper clock by the given number of seconds, drains requests, and checks two things. The first is that the stub server was never asked anything; I count that by wrapping server.clock, which probably runs once per request. The second is that the location manager shadow no longer lists any of those screens among its update listeners. The counter has to be installed before the screens are destroyed, or a reply that was already in flight could trigger a new request that goes uncounted.

The app needs matching work. LiveStatus_MapViewActivity gets an onDestroy that removes the runnable, cancels mAsyncTask so a reply on its way is dropped, removes location updates and destroys the map view. Granting permission up front in MapsTest hid the path where the permission is requested. The tests now answer the real request instead, so both map activities must run their setup again from onRequestPermissionsResult. With location now really flowing, I also fix drawMyPosition, which passes a null icon, and reset the shadow layer on each label in Home_MapViewActivity. That reset still needs a check against how sleeping labels are drawn.

The tests should pin down that the home map stays quiet for 8 seconds after it closes. The single-vehicle map and the live-status sheet beneath it should stay quiet for 5 seconds. That covers both the timer loop and a late reply restarting it.